Three problems in the voucher-record list screen. Scrolling to the bottom after the last page shows "加载完成" but still sends a request for the next page. When a list response does not take the normal data path, the load-more and pull-to-refresh indicators keep spinning. On the six-digit password keypad, the delete icon appears one press late instead of as soon as the sixth digit is entered. All three should behave correctly.

In `onBGARefreshLayoutBeginLoadingMore`, only the loading-view setup sits inside the `!isMoreComp` check. The `page++` and the `mPresenter.reqPzjlList(page, count, 2, true)` call run after the if/else, so each pull at the end of the list still asks for a page that does not exist and moves `page` further past the end. I want to move the increment and the request into the not-yet-complete branch, so the completed case shows only the toast. A flag check at the top of the presenter call would also work, but it would leave `page` drifting. In the response handler, the branch that receives data ends loading when it sets `isMoreComp`. But the outer condition has no else. When that condition fails, probably because of an empty or failed response, neither `endLoadingMore()` nor `blRefresh.endRefreshing()` is called, and the spinner stays up. Adding an else that calls both fixes this. I still need to check whether a failed page request should roll `page` back.

In `click`, `s` is read from `et_pwd` before the new digit is appended. The test `s.length() == 6` therefore lights `img_del` only on the press after the field is already full. Changing it to `>= 5` shows the icon on the press that adds the sixth character, and it stays visible if more keys are pressed. Tests should pin down these cases: no request and no page change once `isMoreComp` is true, both indicators stopped on the non-data path, and the icon visible right after the sixth digit but hidden after the fifth.